BackgroundTintHelper is cluttered with code that has no effect. The constructor reads TintManager.DEFAULT_MODE into a local it never uses and copies the shared instance through an extra local. applyBackgroundTint and the background-tint setter shadow fields with same-named locals, and one of them reads ViewSupport.initToken and then ignores it. All of this makes the class harder to read and review. I want it trimmed to the statements that matter, with the same tinting behaviour and the same shared TintManager instance.

At present the constructor reads TintManager.DEFAULT_MODE into a local that nothing uses. A comment says this is meant to make sure TintManager is loaded. The constructor then takes the TintManager.class lock, calls initInstance if instance is null, and copies instance into a local called manager. Only after the lock is released does that local go into tintManager. The static field access is not needed for class loading, because the synchronized block already touches TintManager.instance and TintManager.class. So both the unused local and the comment can go, and tintManager can be assigned directly inside the block.

In applyBackgroundTint, locals named view, viewTintInfo, internalTint and backgroundTint shadow fields of the same names. The int initToken read from ViewSupport is never used. The shadowing locals matter most right after a lazy `new TintState()`: the local has to be re-read after the field is assigned, or the code would use a stale null. If I use the fields directly, that ordering hazard goes away. I'll drop the initToken read too. It is a plain static read, though I should probably check that ViewSupport has no initialization side effect that something depends on. The setter has the same shadowing pattern after its own lazy creation.

Behaviour should not change. An internal tint still wins over backgroundTint, there is still at most one tintDrawable call per apply, and a null background is still a no-op. Tests should pin down several things: every helper gets the same TintManager instance, the precedence rule holds, and setting a tint list on a fresh helper creates state and marks hasTintList.